The protocol message classes `ProtocolMarkerOne` and `ProtocolMarkerTwo` have names that hide what they signal. Every handler that reacts to them, including the wake-on-LAN branch in `CloudClientList`, is hard to read. Give them names that state their meaning, and keep behaviour exactly as it is.

`CloudClientList.onMessageReceived` has a check that runs while `wolInProgress` is set. When a `ProtocolMarkerOne` arrives, it sends the user back to `Login` with `FLAG_ACTIVITY_CLEAR_TOP`. In `CloudLocalService`, that marker is sent once `sleepFlag` is set and 30 seconds have passed since `sleepStartTime`. The other marker is sent where the service appears ready, and `Login` reacts to it by opening the client list. So the first marker is really a sleep timeout and the second a ready notification. The current names force every reader to go and look at the sender.

This is a rename only, so I'll change the classes themselves rather than add comments or a wrapper. In this file that means the import and the single `instanceof` check. Every other user has to change in the same step, or the build breaks. That includes `ClientList`, `Login`, both services, the settings screens, `ServerList`, `AddServer` and `VersionInfo`. Comments that name the old class should be updated as well. I still need to search the rest of the project for any remaining references. A test should confirm that the sleep-timeout message still returns the user to `Login` during wake-on-LAN, and that it still clears the password when `HostPassSet` is false.